Without an SD card, head/face images fall back to a phone-storage cache path built from the app's package code path. That path points at the installed package rather than a writable directory, so the face folder can't be created or used. Images should cache in the app's private internal storage.

When no SD card is present, the face-image path here starts from ((ContextWrapper)mContext).getPackageCodePath(), and getPhoneFile does the same. On Android that is the path of the installed package file, not a writable directory. So appending Configuration.PATH and "/face" and then creating the directory fails, and nothing can be cached on phone storage. The fix is to use mContext.getFilesDir().getPath(), which is the app's private, writable files directory and needs no cast. The rest of the path, Configuration.PATH plus "/face", stays the same. The SD-card branch is untouched.

The same root is used in the portrait, show and other face managers, so I'm changing them identically to keep the caches consistent. The ContextWrapper import may become unused here. A test should pin down two things with no SD card: the returned path starts with getFilesDir().getPath(), and the face directory actually gets created.